Every call to ManageConf.create() runs a count query against cc_params_tab just to check that the parameter table can be read. That is a database round trip on every creation, even after the table is known to be readable. Once one check succeeds, later creations should skip it, while failures still fill in errObj.

Right now create() runs "select count(1) from cc_params_tab" through DBSql on every call. A result_code other than 0 leads to an ErrorObj being filled with the code and the "base.config" category. Callers that create config objects often pay that cost over and over for a check that rarely changes. I'll add a static boolean that records a successful read. When it is set, create() returns a new ManageConf right away. Otherwise it runs the query and stores whether result_code equals 0. A failure leaves the flag false, so the next call checks again and still reports the error. That matters more than caching a failure.

The flag is a plain static without synchronization. The worst case is a few redundant queries under concurrency, which I accept. If the table later becomes unreadable, it won't be detected, and the doc comment should say so. A test should confirm that the query runs only until the first success, and that a failing result keeps being rechecked and reported. Callers such as ResUtil's query path probably rely on create(), so they need a look.